The EOCD frequency-domain page has fallen out of step with the shared chart widget and formatting helpers it relies on. Those now expose the marker list and the y-axis unit only through setter methods, take the value to format or unpack as an ordinary argument instead of being called on it, and provide the limit colour as a property. The fragment's existing call sites no longer match. The page needs to build against these APIs again, with no visible change. Marker labels, axis labels, the "mg" unit and the threshold line colours should all look exactly as they do today.

This fragment draws two charts. The Fourier bar chart gets a single marker whose description has the form "KMax=<value>@<freq>Hz". The time-domain chart, allChart, gets a y-axis unit of "mg", threshold limit lines, and a list of "L" and "K" markers built from the pk1/pk2 points. It also builds per-axis labels from the Max Pk/Pk, A95 and 0-Pk values of whichever pkpk bean the selected tab uses. Today the code reaches the helpers Kotlin-style. It assigns `markerPoints` and `yAxisUnit` as properties on the chart, calls `parseDouble()` and `getValue()` on their receivers, and calls `getColorLimit()` as a function.

Those forms have stopped resolving. The chart widget probably now has only `setMarkerPoints` and `setyAxisUnit` methods. I expect a lone setter, or a name with a lowercase letter after "set", won't map back to a Kotlin property. So the assignments have to become explicit setter calls. The decimal formatter and the pk unpacker now take their input as a parameter. Limit colour now reads as `colorLimit`. I need to look at how each of those is declared before I settle on the exact spelling.

I could add small local extension shims so the old call syntax keeps working. I'd rather not. That leaves two ways to make the same call, and it hides which API the shared code actually offers. Calling the helpers in the form they are declared in keeps every fragment on one surface. Sibling fragments need the same kind of edit, and this way they read alike.

The main risk is changing behaviour by accident, so each rewrite has to keep its argument the same. The KMax description must still format `maxYValue` and still use `ProtoUtil.parseDecimal` for the frequency. Each of the six `when` branches has to unpack its own pk bean: pkpk_x, pkpk_y, pkpk_z, pkpk_lpx, pkpk_lpy and pkpk_lpz. The "L" and "K" marker prefixes keep their indices and values. Both limit lines still take the same colour for both colour slots. There is a hazard I am not fixing here. When the sample list is empty, `entryRaw.size - 1` is -1 and the axis setup throws. That is already noted in a comment, and this change leaves it alone.

The same API shift reaches other files. EocdInitFragment and EocdLPFFilterFragment move to the chart setters in the same way. In EocdLPFFilterFragment, the LP H/V limits are read through `getConfigBean()`. Its `dates.mapNotNull` becomes `map`, because Entry construction never yields null and so the output is the same. EocdFuncFragment moves to the run-parameter fields as they are now named (A95, P5_1, X1 and the rest), and assigns `fs` directly. EocdReportInfo changes its `limits` to a MutableList and takes the pair argument as an Array. I should look at every caller of that constructor, since none of them can pass loose pairs any more.

A test should pin the visible output, not the call shape. For a known spectrum, the Fourier chart's single marker should carry the max index and a "KMax=…@…Hz" string that matches today's formatting. For each tab index, the label should show the three values from the matching pk bean in order. allChart should report "mg" as its unit. It should get exactly one marker per non-null L and K point, with the expected prefixes. Its limit lines should use the configured limit colour. The same checks on the init and LPF pages would catch a unit or marker that quietly went missing.